The product image gallery no longer fits the APIs around it. The full-screen image viewer has renamed its parameters, and the test-tag helpers for indexed elements are now used in modifier-chain form. The old resource-based tag helper this screen relied on is being dropped. The spacer that sits under the product top bar is also sized from the jungle header height, which no longer matches the reworked top bar. I want the gallery to build against the current helpers and viewer. Product images and badges must keep their per-index test tags so UI tests still find them.

Today `ProductImageGallery` wraps each pager image and each badge in a call to `indexedTestTag(index, modifier, testTagResource(...))`. It passes a `Modifier` and a resolved tag resource in and gets a tagged modifier back. It opens `ImageViewer` with `images`, `startIndex` and `onDismissRequest`. Its top spacer, which keeps the header surface under the transparent bar, uses `LocalJungleDimensions.current.headerHeight`. Other parts of the product feature are being renamed together: `ProductScreen` now passes `progressState`, `onFavoriteClick`, `navigateBack` and `navigateToHome` to `ProductTopBar`. The top bar replaces its `Chip` with a `Row` of buttons. So this file is one of several that have to follow the new names.

For the tags, I'll switch to the modifier-extension form: `.indexedTestTag(page, stringResource(R.string.test_tag_product_images))`, appended after `clickable` at the end of the image chain. The badges get `Modifier.indexedTestTag(index, stringResource(R.string.test_tag_product_badges))`. This reads better than nesting the whole chain as an argument, and it lets `testTagResource` go away. I'll resolve the string with `stringResource` inside the composable, which the file already imports. The same tag string and index should reach both places as before. Whether the extension formats the index into the tag the same way the old helper did still needs a check, because tests depend on that exact value.

The viewer call becomes `imageUrls`, `initialPage` and `onDismiss`. It keeps the same values: the URL list, `pagerState.currentPage`, and a lambda that clears `isFullScreenVisible`. The behaviour should stay as it was. The page still comes from the pager state and not from the page lambda.

The spacer height moves to `ButtonSize`, so the surface under the bar matches the button row the top bar now draws rather than the old header height. I need to confirm `ButtonSize` is reachable from this file. I also need to check whether the new `testTag` import is actually used, or whether it should be trimmed. A UI test should assert that image and badge nodes still carry their indexed tags, and that tapping an image opens the viewer on the current page.